The compare tools handle failures poorly. When one input line names a build the repository doesn't have, the diff run saves nothing useful for it and gives no clear report; that line should show as an error row in the summary while every other line is still compared. When the build URL lookup can't find a version in the console text, it only prints a stack trace and the build carries on without the URL; it should fail the build instead. The MD5 input should also accept a plain folder, not only archives. Archive entries must never be written outside the folder they are extracted into.

I'm working through four weak spots in the compare tooling together and pinning each one in the existing test class. In DiffInputTask, each input item is handled as either a local setting, when the second field contains a file separator, or a remote one that fetches builds from the repository URL. Nothing guards the per-item work, so a single bad item breaks the run. I want each item's handling wrapped so that a failure becomes a row in the summary and the loop moves on to the next item. Checking the HTTP status of the download, probably through HttpStatus, keeps an error page from being saved as if it were a war.

For the test, I put a "gone 1 2" line ahead of the good items in the diff input. The repository serves no such build, so the summary should hold an error row that begins with the item name followed by a cell spanning three columns. No left/gone-1-deploy.us.war should exist afterwards, and the existing checks still have to pass: chg.txt appears in CompareResult.html, the local MD5 file is produced, and the app-2 war lands on the right side. Putting the bad line first is what proves that the later items are still processed.

BuildURLTask currently catches every exception in its execute body and calls printStackTrace. As a result, buildURL("196") quietly leaves warURL and warFile unset, and the old test even asserted those nulls. Because the Ant task is supposed to hand back a URL, silent nulls only move the failure somewhere downstream. I'll rethrow as a BuildException that wraps the cause. The test then expects the exception, and its message should contain "Can't find the version no". That text probably comes from the exception already raised inside the try, and BuildException built from a cause should carry it through getMessage, but I'll confirm that when I run the test.

MD5InputTask.md5File only accepts files that pass checkFileType, which it unzips beside themselves before hashing. A resource folder ought to be walked the same way without any unzipping, so I'll let directories through, skip the unzip step, and leave the top-level md5 string empty because a folder has no bytes of its own. The rest of the walk over outputDir should then work unchanged. In the test, the input line gets the folder path as a third field and the folder holds sub/a.txt containing "a". I expect resourceFolder.md5 next to the folder, in the temp root, with the child "sub/a.txt" hashed to the md5 of "a". I still need to check how the input line's third field reaches md5File, and where the .md5 output gets written, before I rely on that location.

ZipUtil.unzip joins outputDir with each entry's name and writes whatever path results. A name such as "../../outside.txt" therefore lands outside the extraction folder. I'll compare the entry's canonical path against the canonical output directory plus File.separator and throw "Entry is outside of the output folder: " with the entry name when it doesn't match. Appending the separator stops a sibling folder that shares the same prefix from being accepted.

For that case, the test writes a war at sub/slip.war that contains "../../outside.txt" and runs diff on it. It expects the task's exception text to mention "outside of the output folder" and expects no outside.txt in the temp root. The second assertion matters most, because it shows the check runs before anything is written. The imports the test needs are fail and BuildException.